The agency info bottom sheet does not build. Its four view fields carry bare `@BindView` annotations that name no view, so the agency name, phone, URL and fare URL rows never get wired to the layout. The Agency import also points at a package that no longer holds it. The sheet should compile and fill each row again.

Right now `AgencyInfoDialogFragment` marks `agencyNameView`, `agencyPhoneView`, `agencyUrlView` and `agencyFareUrlView` with `@BindView` but passes no argument. ButterKnife needs a view id there, so the annotation is incomplete and nothing can be bound. Each field should get the id of its matching row: `R.id.agency_name`, `R.id.agency_phone`, `R.id.agency_url` and `R.id.agency_fare_url`. I still need to confirm that those ids exist in the sheet's layout and that the names line up one-to-one with the fields. The separate `findViewById` route the class could use instead is not worth it, since the class already relies on ButterKnife and `@OnClick`.

The import `model.Agency` has to become `transit.model.Agency`, because the model now lives under `transit`. Other files that still import the old path probably need the same change. A test should inflate the sheet with an agency that has some blank fields. It should check that every view is bound and that the rows with blank values stay hidden.